On the conversions screen, a PDF conversion that is still running cannot be stopped. Retrying a job only resets its retry time in the table and does not start the worker. Users need to cancel jobs that are under way, and a retry should actually get the job going again.

In the dependency factory, case 6 builds ConvertViewModel2 by passing it container.database.getShelfDao() as a BookSyncRepository. The view model therefore only has DAO access. Retry can write a new retry time, but nothing tells the worker to start, and there is no way to ask the server to drop a job. The container already holds a conversionJobRunner, and that runner is where enqueueing and cancelling belong. I give the view model the runner instead of the bare DAO. Inside the view model, dao becomes a getter over runner.jobDao, so the existing queries and the retry update keep working. Retry then also calls runner.onJobEnqueued(), and a new cancel delegates to runner.cancelJob(job.id).

I considered building a fresh runner in the factory. I rejected it because it would risk a second runner alongside the container's. In the factory I need the import of app.conversion.ConversionJobRunner and a change of the local's type. I still need to check that runner.jobDao is the same DAO the shelf code uses. A test should pin down two things: retry updates the row and notifies the runner, and cancel passes the job's id to the runner.